Calls to TraceTool throughout the Orca command classes pass the trace level as a bare integer: 16 for method entry and exit, 63 for detailed trace lines, and 32 in some places. Readers cannot tell what these numbers mean. Anyone adding a call has to know or copy the right value, and a mistyped level would quietly send output to the wrong place. I want every call to name its trace level with a readable, shared definition instead of a literal, starting with the affinity group command and its siblings. What gets logged, and when, must stay exactly as it is.

In OrcaAffinityGroup every TraceTool call ends with an integer level. The constructor, startFunction, addAfGroup, addAfMapping, delAfGroup, delAfMapping, the list methods and all the check helpers pass 16 to addMethodEntranceLog and addMethodExitLog. The one addTraceLog in isNameDuplicated, which reports the duplicated name, passes 63. Orcaj3AffinityGroup and OrcajVolumeSet follow the same pattern. OrcajAliasTable also uses 32 for its constructor and commitChange entry and exit, and 63 throughout the static isValidAlias. Nothing at the call site says what these numbers select. They only make sense to someone who already knows TraceTool's level scheme.

The problem is readability and maintenance. Behaviour is correct today. Magic numbers spread across dozens of call sites are easy to get wrong when copying a method skeleton, and a typo such as 61 or 6 instead of 16 would still compile. If the level scheme ever changes, every literal has to be found by text search. The levels belong with TraceTool, so the names should live there too: TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_ALL for 63. Call sites then read as TraceTool.TRACE_LEVEL_FUNCTION, which says what is meant. I need to check whether TraceTool already declares these with exactly those values. If it does not, I add them as public static final int fields, so they stay compile-time constants and inline to the same values.

The code offers another home. The class implements InnerCodeDefines, and that interface could carry the constants, letting call sites drop the qualifier. I prefer TraceTool because the levels describe TraceTool's API, not this command's inner codes. Putting them on an interface that only some callers implement would leave OrcajAliasTable and others reaching for them differently. Private constants in each class would repeat the definitions and could drift apart. An enum would be clearer still, but it would change TraceTool's method signatures and touch every caller's types, far more than this cleanup needs.

The main edge case is keeping every value exactly the same. 16 must become the function level, 32 the extended function level and 63 the all level. I must not make them uniform for neatness. The duplicate-name message in isNameDuplicated stays at the 63 level even though it sits inside a method traced at 16. isValidAlias keeps 63 for entry, exit and its null trace line, and OrcajAliasTable's 16-level "Executing OrcajCMD_41A0" lines stay at 16 between 32-level entry and exit. Argument arrays, method names, messages and the return-value exit logs in isValidVolumeType and getAffinityGroupInfo are untouched. Only the final argument changes.

Beyond this file the same swap goes through Orcaj3AffinityGroup, OrcajAliasTable, OrcajVolumeSet and probably other Orca command classes that call TraceTool with literals. Afterwards I should search for remaining TraceTool calls ending in a numeric literal, so none are left half-converted. Any other level values that turn up need their own named constants rather than being forced into these three.

There is no behaviour to test beyond equivalence. A small unit test should assert that TRACE_LEVEL_FUNCTION is 16, TRACE_LEVEL_FUNCTION_EX is 32 and TRACE_LEVEL_ALL is 63, so a later edit to the constants cannot silently reroute trace output. Beyond that, the project compiling and the existing command tests passing with unchanged trace output is the check. A grep-style check for literal levels passed to TraceTool would also help keep the codebase clean.